The test comments in the suite open with labels like "Job 11:", "Job 12:", "Job 2 rule:" and "Job 10:". These numbers come from some outside checklist that the repository does not contain, so a reader cannot look them up. They also go stale as the tests change. Each comment should keep only its plain description of the behaviour the test pins down, and no test logic should change. That leaves the comments self-contained and easy to maintain.

In the login-home test class, the comments above tilesOpenTheirScreensAndShareOpensChooser, newerVersionOffersUpdate, donationChecksFieldsThenRecordsIt, historyTileShowsDonationRows and profileShowsStoredSession each start with a "Job N" prefix. Job 11, 12, 13 and 14 appear there, and newerVersionOffersUpdate carries the "Job 11 rule:" form. The rest of each sentence already describes the behaviour well, for example the History tile fetching the token's donations and showing dd/MM/yyyy dates, or a service announcing another version offering the update through the store. The prefix adds nothing a reader can act on, because it points to a numbering that the code does not define.

I want to drop only the prefix and capitalise the first word of what is left, so "Job 12: checks place…" becomes "Checks place…". I considered replacing the numbers with links or references to something else. That would only bring the same problem back, and the test method names already say what each test covers. I'm not touching assertions, helpers like signedInHome, or the test bodies.

The same clean-up applies across the suite. The about-page test loses "Job 10:", the guest home test loses "Job 2:", and its newerVersionOffersUpdate loses "Job 2 rule:". Other test files probably carry the same pattern, so I should search the test tree for "Job " to catch every remaining instance and leave the wording consistent. Only comments change, so behaviour stays the same. Compiling and running the existing suite is enough to confirm nothing else moved, and no new test is needed.